ThemeEditorState still calls the cryptic helpers Intrinsics.a and Strings.hashWith. The related state classes are moving to the readable Intrinsics.areEqual and the hashing helper in app.compose. This class should match them so equality and hashing read clearly and stay consistent across the UI state classes, with no change in behaviour.

Right now the scheme-usage count in ThemeEditorState compares each skill's scheme with Intrinsics.a. hashCode folds colours and schemes into the running hash through Strings.hashWith, each time with a multiplier of 31. The sibling class HouseUiState is switching to Intrinsics.areEqual and checkNotNullParameter. ThemeData now imports app.compose.Outlines in place of app.database.support.Strings. So I am doing the same here: areEqual in the count loop, and Outlines.hashObjectNullable in hashCode, called with the same arguments in the same order.

The point is readability and consistency, not new behaviour. The overflow check, the counting rule in the comment and the hash formula keep their structure. I assume hashObjectNullable computes what hashWith did, but I still need to check that. I also need to check whether any other use of Strings remains in this file before dropping its import. A test should pin down that equal states still give equal hash codes, and that a scheme shared by two skills still counts 2 while a scheme used once counts 1.